The age calculator screen has two bugs. Sharing a computed age for someone under one year old gives "No data found" instead of the age, because a "00" years result is read as "nothing calculated yet". And tapping the calendar icon for today's date when the today-day field is empty fails instead of opening a date picker. Both should work: sharing a "00 years, 02 months" age should include it, and an empty today date should open the picker on today. The screen's tests should also cover both cases and confirm that edits to a member persist.

At the moment, shareAge decides whether a result exists by checking whether tvYears reads "00". That is the value both reset methods leave behind, but it is also a real result for anyone born less than a year ago. So a baby's age can never be shared. The calendar-icon handler has a related weakness. It runs Integer.valueOf on etTDay, etTMonth and etTYear with nothing guarding it. A cleared day field throws before the picker is built or updated, so the tap does nothing useful.

For the share check I want a signal that only a reset produces. Both reset methods leave tvTotalDays empty, and a real calculation always fills it, so I'll test for an empty tvTotalDays. I could add a separate "has result" flag instead, but that means keeping it in sync across every path that calculates or resets. The empty-field check avoids that. For the calendar, I'll wrap the parsing in a try and fall back to Calendar.getInstance() for year1, month1 and day1. That keeps the existing updateDate-or-build logic as it is.

The tests should pin down the user-visible behaviour. In the reset test, I'll enter a birth date of LocalDate.now().minusMonths(2), calculate, trigger the share menu item, and assert that the EXTRA_TEXT of the started intent contains "\n\nAge: 00 years, 02 months". Subtracting two months near the end of a month can land on a shorter month, but the years and months should still come out as 00 and 02. After the clear, I'll blank etTDay, tap ivCalendar1, and check that the latest DatePickerDialog shows the current year.

In the edit flow, the form fields seem to be filled asynchronously, so I'll call idle() after opening the edit dialog before reading etName. After saving "Robert", the share text should start with "Robert\n". Reopening the editor should then show "Robert", "1986" and "Anniversary" in the name, birth-year and occasion fields. That confirms the save actually persisted and didn't just update the title. Finally I'll dismiss that dialog so the navigation back to the main list still runs cleanly.